A RecyclerView using this grid layout manager to wrap its content gets the wrong size when items differ in size, because every position is measured as if it were the first item. It can also crash with a null array or state. Each item should be measured correctly.

The helper that measures an individual child checks `position < state.getItemCount()`, but then always asks the recycler for the view at index 0. That means whatever per-item loop runs in onMeasure adds up the first item's dimensions again and again. Any grid whose items vary in height or width is sized wrongly. The fix is to ask for the view at `position`, which is the obvious intent of the parameter.

Two fields are also left uninitialised. `itemSize` is a public int array that is probably passed as the `size` output buffer, and it starts as null. `state` is never assigned, yet code that reads the field would need it to be the current RecyclerView.State. I'll allocate `itemSize` as a two-element array for width and height, and store the incoming state at the start of onMeasure. A test should lay out items of differing heights in a wrap_content RecyclerView and check that the measured height matches their real sum per row, not a multiple of item zero's height.